Several comments in AddDeviceDialog explain the dialog's lifecycle by pointing to "f4". That name is unclear, and a reader cannot tell which method is meant. The comments cover how the layout is built, which mode is chosen, and how a null code argument is treated. They should name the method that actually builds the dialog, so the explanations can be followed. The same wording problem exists in OptionDialogFragment's field comment.

AddDeviceDialog's comments keep referring to "f4". The field comment on viewType says the code argument takes precedence in f4. onCreateView says it returns the layout built in f4 and returns null if f4 has not set it yet. The camera-visibility check says f4 chose QR mode. The factory says f4 treats a null code like an empty one. The name is unclear, and it leaves a reader guessing which step of the fragment lifecycle sets this.layout, picks the view type and reads the "code" and "viewType" arguments. That step is onCreateDialog(), and the comments should say so.

I am only rewording comments. Renaming a method would be the wrong fix, because onCreateDialog() is the framework callback that already does the work. Each "f4" becomes "onCreateDialog()". Where a line gets too long, I rewrap it to the file's width: the onCreateView note becomes two lines and the camera note is rewrapped. The meaning stays exactly the same. onCreateView still returns null when the layout has not been set, and showScanner() is still only reached when cameraView is visible.

The same stale reference appears in OptionDialogFragment's comment on preselectedItem. I am updating it in the same way so both dialogs read consistently. A search of the project for other comments that mention "f4" is worth doing. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.